The notification settings test only covers the reminder-reset row after the time-zone change detection flag is turned on, and it turns the flag on before the app even starts. No test checks what users see when the flag is off. With the flag off, the reset row and its button should be hidden, and nothing pins that down today. A regression could expose an unfinished reset control to everyone without any test failing. The wanted outcome is test coverage for the flag-off state as well as the existing flag-on flow.

Right now the test saves a medication whose reminder time is in another zone. It sets ENABLE_TIMEZONE_CHANGE_DETECTION to true through LDClient and calls refreshFlags on the RemoteConfigController, all before StartApp.launch. Only then does it open settings and tap the Notifications row. So the test only ever sees the flag on, and the hidden state of the reset row goes untested. The class doc comment also describes only the flag-on behaviour.

I'd rather extend this test than write a separate one, because the setup is already in place: the off-zone medication, the launched MainActivity, and the settings screen. I move the flag flip to after the first visit. The order becomes: open settings, tap the notifications row, and assert that med_reset_button is not shown. Then I pop the back stack with getNavController().popBackStack(), set the flag, refresh the flags, and tap the notifications row again. The rest of the test keeps running against the flag-on screen. That needs an import of assertFalse.

I assert on isShown, not on view lookup. Hiding the row probably keeps the button in the layout, so findViewById may still return it, and isShown is false whenever the button or any parent is not visible. One risk needs a look. The notifications screen may read the flag once, when it is created. Popping back and navigating in again should build a fresh fragment, which is why I pop before refreshing the flags. I should also check that the popBackStack call lands back on the settings screen, so that waitFor can find R.id.notifications again. The doc comment gets a short clause saying that with the flag off, the reset row and its button are hidden.